The request models refer to the command object as `Command2`, an unclear name that sits beside the project's other `bo` types. The command class should go by the plain name `Command` everywhere it is used, so the request layer reads consistently. Behaviour should not change.

In AddRoomsModel, `sendAddRooms` builds the upload command with `ServerRequestBuilder.uploadFloorRooms(uid, userName, rooms)`. It holds the result in a local typed as `com.zenlavex.homemate.bo.Command2`, then passes it to `doRequestAsync(mContext, this, command)`. SimpleRequestModel, AddRoomRequest, the countdown models, GeneralGateModel, DeviceResetModel and others do the same thing with the same type. The work here is a rename of that type to `Command`. The logic stays as it is.

In this file, only the import and the local's declared type need to change. The builder call, its arguments and the `doRequestAsync` call stay the same. This only compiles if the class in `bo` and the return types in `ServerRequestBuilder` are renamed together. If `BaseRequest2.doRequestAsync` declares `Command2` as its parameter type, it also has to change; that still needs a look. A full build is the real check, since no behaviour changes. One further risk is an existing, different class already named `Command` in `bo` or imported elsewhere. That should be checked before renaming.